The row holder in the device manager list adapter has fields named tv1 through tv4 and iv1 through iv6. Nothing in the names says which field is the device name, the serial label, the serial number, the type text, the QR code thumbnail, the online indicator, or the delete, edit, info and preview buttons. Anyone reading the binding code has to match each field back to its view id before they can follow it. The fields should carry names that say what each view shows or does, with no change in behaviour. The aim is to make future edits to the online and preview logic less error-prone.

The adapter inflates item_devicemanage and caches ten views in a private ViewHolder. There are four TextViews and six ImageViews, named only by kind and index. The binding code then does real work through those fields. It sets the device name, a "serialno" label and the uid. It maps getDevType() to "DVR", "NVR", "IPCAM", "DEC" or "HVR", with everything else shown as "Unknown". It draws a 200 px QR code for the trimmed uid and opens a 600 px popup when that code is tapped. It switches the wifi online or offline background and the live or live-on preview background from CloudEyeAPP.mLoginMap. It wires four buttons to buttonInterface.onclick with codes 1 to 4. Reading any of this means repeatedly translating iv2 into "online icon" and iv6 into "preview icon", which is exactly where a mistake could slip in.

The cause is only naming, so the fix is a rename. I derive each name from the view id it is bound to and from how the binding uses it. item_devmg_name becomes nameTextView. item_devmg_linktype is the one odd case: its id suggests a link type, but the code always fills it with the serialno string, so I call it serialLabelTextView after what it actually shows. item_devmg_sno becomes serialNoTextView and item_devmg_type becomes typeTextView. item_devmg_img holds the QR bitmap, so it becomes qrCodeImageView. The rest follow their ids: onlineImageView, deleteImageView, editImageView and infoImageView. item_devmg_yulan becomes previewImageView, because it toggles between the devicemanager_live and devicemanager_live_on backgrounds and reports click code 4.

I considered renaming the layout ids as well so the XML would read better. I'm leaving them alone. That change touches layout resources and maybe other references, and it widens the scope beyond a readability cleanup. The ViewHolder is private to this adapter, so renaming its fields cannot break callers elsewhere.

Nothing about behaviour should move. The QR else branch, which clears the bitmap and the listener on recycled rows, stays as it is. So do the lock around the login-map lookup and the state==2 check for the clickable network-info icon. The per-bind listener reassignment with the captured position, and the finalView capture, also stay unchanged. I need to catch every use of each field, including the ones inside the long anonymous listener for the online icon, so the compiler is my main check. A leftover reference to an old name won't build. What I have to eyeball is that I didn't swap two names, for example by assigning previewImageView from the item_devmg_online id.

The same cleanup is happening in other places that have similarly misleading names. In SwitchTimeZoneAdapter, the ViewHolder field port actually holds a time zone name. In NewFragment, getBottom1ImageView returns the tip TextView, and a local mChanNum is styled like a member field. Those get renamed in their own files. The explanatory comments that existed only to excuse the bad names can go there too. Any callers of the renamed NewFragment getter still need a look so they are updated to the new name.

For testing, a render check on the device list is the useful one. Build rows with device types 1, 2, 5, 8 and an unlisted value and confirm the type text. Check that an online device in state 2 shows the live-on preview and a clickable network icon, while an offline or missing login entry does not. Check that delete, edit, info and preview report codes 1, 2, 3 and 4 for the right position. Check that a row with an empty uid has no QR image and no listener.